On the play search page, choosing a player, whether from the suggestion list or by pressing the search key, should move focus off the search field and onto Go. When Go is disabled it cannot take focus, so the field keeps it. A chosen player should leave Go usable and focused.

In both places where a player gets added to the selection, the code adds the search filter, posts message 1 after 200 ms and makes mSearchGo focusable in and out of touch mode. In the popup path it also dismisses the popup before making Go focusable. Then it calls requestFocus. The comment says the point is to pull focus off the search field. A disabled view refuses focus, though. Go can probably be disabled at that moment, for example after the search key was pressed on an empty field. In that case the request quietly fails, and Go stays unusable even though a selection now exists.

The simplest fix is to enable mSearchGo just before making it focusable, in both paths. Reordering the calls or relying on the delayed handler message to enable it would not work, because focus is requested immediately. A test should press search on an empty field and check that Go is disabled. It should then pick a suggestion and confirm that the results match the server's.